The CartItem accessors have misleading names. getSize returns the product's title, getNote returns its JSON, getColor returns the quantity and getThumbnail returns the share path. Code in the recipe, promotion and shopping-list screens is hard to read and easy to misuse. The accessors should be named for what they actually hold.

CartItem's fields carry names that don't match their contents. In the recipe detail screen, the loop that adds ingredients to the shopping list builds a JSONObject from getNote() and logs the analytics event with getSize(), which is really the item's title. I'm renaming the fields and accessors to match their meaning: title, json, quantity, sharePath, productId, categoryId, crossedOut. I'm not adding wrapper methods beside the old names, because keeping both sets would preserve the confusion this is meant to remove. Every caller must move over in the same change: the products-list fragment, AddGoodsListFragment's search filter and quantity popup, ActionsDetailActivity's share URL and file writes, and probably the parceling code and any parser that fills these fields.

Behaviour should not change. An item whose json is not a JSON object still throws before its analytics event, so both the put and the logEvent are skipped and the loop moves on. A test should confirm that the ingredients array built from getJson() matches what getNote() used to give. It should also confirm that the logged label is the same title string. Parcel round-trips must keep the field order, so I still need to check writeToParcel and the parcel constructor.